The downloads screen's view contract uses names that mislead. "showClearCompleted" actually switches to the browser tab, "showError" opens the clear-downloads confirmation, and "setProgressVisible" toggles the clear button. Rename them to say what they do, so readers and callers aren't misled.

Right now DownloadsView declares showClearCompleted, showError, showItems, setProgressVisible, setEmptyVisible and showItemMenu. Four of these don't match their implementations in DownloadsFragment. showClearCompleted selects navigation_browser, showError builds the remove-downloads dialog, setProgressVisible toggles the action_clear menu item, and showItemMenu opens a per-item bottom dialog. The view state already uses the accurate names: SetVisibleClearButtonCommand is tagged "setVisibleClearButton", UpdateDownloadsCommand is tagged "updateDownloads", and the others follow the same pattern. So the mismatch lives only in the interface method names. I'll rename them to openBrowser, showClearDialog, updateDownloads, setVisibleClearButton, setVisibleEmptyState and showBottomDialog, along with their parameter names. The Moxy annotations stay as they are. Changing the strategies or the behaviour would be a separate task.

Every implementer and caller has to follow. That means the fragment overrides, the apply methods and interface overrides in DownloadsViewState, the presenter's onEach block and onItemClick, and the OpenBrowserClickListener and ToolbarMenuListener click handlers. The opaque constructor parameters in the command classes, such as z and list, get meaningful names too. A test should check that each command, when applied, calls the matching view method with the value it was given.